The video list screen carries a lot of redundant Java noise that makes it harder to read and draws lint warnings. Every view lookup is cast explicitly even though the lookup can already infer the type. Strings are wrapped in String.valueOf before concatenation. Ints are boxed by hand before formatting. The background loader is started with an explicitly built empty argument array. I want this class cleaned up to idiomatic modern Java so it reads like the other screens being tidied alongside it, with no change at all in what the user sees or in how loading and permissions behave.

Right now the activity's setup looks up the toolbar, the list and the ad view with explicit casts such as (Toolbar), (ListView) and (AdView). The list adapter's getView does the same for the ImageView and three TextViews in its ViewHolder. Since findViewById is generic in the support libraries this project builds against, those casts are redundant and lint flags them. The same cleanup is happening in the video cutter, music player, audio adapter and main screen. I want this file consistent with them.

There are several other pieces of noise. The default storage location is built as String.valueOf(Environment.getExternalStorageDirectory()) + "/Video to Mp3 Extractor", but string concatenation already calls toString on the File. The size helper does size = String.valueOf(size) + s[0] + "GB" and the matching MB and KB branches, where size is already a String. The row text in getView wraps getResources().getString(...) in String.valueOf, which is a no-op on a String. The duration formatter boxes hrs, min and sec with Integer.valueOf before passing them to String.format, which autoboxing handles anyway. The Load task is started with execute(new Void[0]) in three places: the pre-23 branch, the already-granted branch and the permission callback for request code 11. Since execute takes varargs, a bare execute() passes the same empty array.

I'm doing this as a mechanical, behaviour-preserving cleanup rather than restructuring anything. The code suggests bigger moves, like replacing the hardcoded permission strings and the literal 0 with named constants, or replacing AsyncTask entirely. Those would change more surface and deserve their own review. Here each edit has an exact equivalent. Dropping a cast on a generic findViewById yields the same object. Concatenation of a String, or of a File via its toString, equals the String.valueOf form. Autoboxing produces the same Integer for %02d. execute() hands the task an empty params array just as before.

One edge case needs checking. String.valueOf(size) on a null String yields "null", and plain concatenation does too, so even that corner is unchanged. For the File, getExternalStorageDirectory returning null would print "null" either way. In the formatter I'm keeping the call without a Locale exactly as it is. Adding Locale.ENGLISH would be a behaviour change on some devices, so I'm leaving it out of this pass even though MusicPlayer uses it. The permission flow keeps its shape: API 22 and below loads directly, a missing READ_EXTERNAL_STORAGE grant requests code 11, and a granted result loads while an empty or denied result finishes.

Nothing outside this class needs to change for it to compile. I should confirm that the project's compileSdk and appcompat version give the generic findViewById signature, because without that, removing the casts breaks the build. Since the other screens are being cleaned the same way, the requirement is shared and probably already met. The ViewHolder fields keep their declared types, so type inference picks the right target.

For testing, nothing new is asserted, only that nothing moved. The duration formatter should still give zero-padded hh:mm:ss with hours wrapping at 24. The size helper should still produce whole-number KB, MB or GB suffixes. A row should still read the localized date label followed by " : " and the date, and the size line should keep its " | " separators. On a device above API 22 without the storage grant, denying should close the screen and granting should populate the list.